The main method of AddressValidator only ever validates the hard-coded British sample address against a fixed local dictionary path. I want to try other countries and addresses from the command line, giving the country, the dictionary path and an address line, without editing the code. The built-in sample should still run when no arguments are given.

Today main builds countrydictionaryMap with a single GBR entry that points at a fixed local folder. It then builds the validator and sets the ValidationPreferences. Finally it calls validate with getGBRAddress() inline. The only way to check another country or address is to edit the source. I want a plain opt-in: if exactly three arguments are given, they are the country, the dictionary path and the address line, and they replace the sample data. With any other argument count, the current GBR behaviour stays as it is.

I keep the address in a local variable that starts as getGBRAddress(), and pass that variable to validate. When the three arguments are present, I clear the map so the GBR entry doesn't linger. I then map args[0] to a one-element list holding args[1], and build a ValidateAddress with setAddressLine1 and setCountry. The map holds List<String> values, so Collections.singletonList fits. I don't validate the arguments: a wrong count just falls back to the sample. A quick manual run with three arguments should show candidates for the given country.